When paying an order's freight and tax by WeChat, the loading dialog stays up indefinitely and nothing is shown if the server accepts the submit but returns no recharge record, for example because the order was already paid meanwhile. It also stays up when the submit fails outright. The same gap exists on the online top-up screen. Separately, if the freight reply lacks one of its fee fields, the screen still fills in the weight, fees and payable amount from stale or zero values as if they were real. The user should instead see a clear failure in both cases and never be left with a spinner or wrong figures.

In PayTheFreightActivity, choosing WeChat sets rechargePlatForm to "2", shows weixinDlg and submits. In onSubmitSuccess, the WeChat branch only runs when rechargeRecordID is non-empty. An empty ID for platform "2" falls through every branch and does nothing, so the dialog keeps spinning with no message. onSubmitError only toasts "支付失败" and leaves the dialog open as well. InLinePayActivity has the same fall-through, and its comment even says an empty record ID does nothing.

onGetSuccess reads actualWeight, transferFee and taxFee with getDouble. A missing key throws, the catch only prints the trace, and the method then writes the labels and paybalance from whatever values the fields still hold, which is 0.00 at first.

For WeChat, I am adding an else-branch for platform "2" right after the branch that has a record. It dismisses weixinDlg and toasts "微信支付失败", the same message already used when the sign is missing. That is narrower than a catch-all else and leaves the Alipay and bank paths alone. In onSubmitError I dismiss weixinDlg only when it is non-null, because it is probably only created on the WeChat path. InLinePayActivity gets the same branch, and both comments about when the dialog closes need updating. For the fee reply, the catch should call onGetError("获取运费失败") and return, rather than defaulting the missing fields. That way no figures are computed from fields that were never read. onGetError is probably what shows the toast, which is worth a check.

The test needs two scenarios. For the first, I open the freight screen and then set the stored order's status to "7" so the fake server returns no record. I pick WeChat, submit, wait for the "微信支付失败" toast and assert the spinner is closed. For the second, the open helper takes names of fields to strip from the stored order before the screen loads. I remove actualTaxFee, which probably ends up as the missing taxFee key in the reply. Then the usual wait for "￥15.75" can never succeed, so the helper returns at once whenever fields are unset. The test waits for "获取运费失败" and asserts that payment_balance is still empty.